The activity-retained component still refers to Hilt and Kotlin types through unclear short names such as zg.l_2, ha.a_2 and dagger.hilt.android.internal.managers.c_2.d_2. Nobody can tell what the provider produces or what getActivityRetainedLifecycle returns. These references should use the real library types, such as kotlin.Unit and ActivityRetainedLifecycle, so the component reads clearly and matches the base classes it implements.

Right now ActivityRetainedCImpl declares componentBuilderProvider as a Provider2 of a SubjectInteractor keyed on zg.l_2. getActivityRetainedLifecycle returns ha.a_2, cast from lifecycleProvider.get(). Case 0 of the switch provider builds a new instance of dagger.hilt.android.internal.managers.c_2.d_2. ServiceComponentBase, ViewModelComponentBase and CallbackAdapter are moving to real Hilt, AndroidX and Kotlin names. After that, this class is the one still tied to the unclear names, so its override and field types would not line up with the interfaces it implements.

zg.l_2 is used as a parameter type where Unit fits, so I switch it to kotlin.Unit. The override should return dagger.hilt.android.ActivityRetainedLifecycle, which is probably what HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint declares. For case 0, I call the Hilt factory ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() instead of constructing the internal class by hand. The factory is the supported entry point, and the internal constructor should stay private to Hilt. The provider's caching and case 1 stay as they are. A compile check plus a test that getActivityRetainedLifecycle returns a non-null lifecycle of the right type, ideally the same instance on repeated calls, would catch any mismatch.